Printed delivery line labels cannot show the customer's address. The label fills in company, contact person, phone, task id, sequence, document number and route, but not the street, city or postcode. A template that asks for the address leaves it blank or prints the raw placeholder. Drivers need the address on the label, written on one line as "street, city postcode", for example "1 High St, Leeds LS1 4AP". Every placeholder in the template should be filled, so no "{…}" text reaches the printer. The other label fields and the choice of template by task kind should work as they do now.

Today the line-label code in LinesListActivity works in two steps. First it picks a template key from the first letter of task.kind: 'C', 'R', or LineTemplateD for anything else, including a null kind. Then it reads the file and runs a chain of replace calls. The task-level set covers company, person, phone (falling back to mobile), id, sequence, docnum and route, plus the current date and time. For the line fields, it fills the first {LINES}…{/LINES} block, and every identical copy of that block's text. If there is no block, it replaces the line placeholders throughout the template. Nothing reads address1, city or zipcode, so an address placeholder in the delivery_line template probably survives into the ZPL untouched.

I could add more replace calls to this chain, but the substitution is plain text work with no need for an Activity. I also expect other labels to want the same task fields. So I am moving both the template-key choice and the filling into a shared helper. That helper builds a map of task values, including the joined address, and fills a template string from that map plus the line, the date and the time. The Activity keeps only the file lookup, the fallback to LineTemplateD, and the logging. This also makes the substitution testable as a pure function without opening the screen.

The helper must keep the current behaviour where it matters. A null or blank kind still maps to LineTemplateD. The phone still falls back to mobile. Only the first {LINES} block, and identical copies of it, is filled and loses its markers, and the line fields apply across the whole template when no block exists. For the address, missing parts should not leave a stray comma or a double space. Street, then ", ", then city and postcode separated by a space reads right when all three are present. I'll make the join skip empty pieces.

While I'm in this file, the code that stores the next code counter calls db.userDao().updateUser and sets dirty = true by hand. I'd rather go through UserRepository.updateUser so the unsent marking lives in one place. I need to check that the repository really sets dirty. If it does not, the next sync would not send the counter, and the comment above that call promises it will. The "box in good condition" dialog gets named listener classes in place of inline lambdas. They resume the continuation with false for No and true for Yes, exactly as now.

Alongside this, the login screen's IP label now reuses buildIpLabel, which therefore can no longer be private. The test's mock server has to answer the "ip" action for that. The demo database name comes from a shared setting rather than a literal. These are separate tidy-ups and do not touch the label path.

The printing test should pin down the address. It sets address1 "1 High St", city "Leeds" and zipcode "LS1 4AP" on the task, prints a line label with the seeded delivery_line template, and reads what the printer socket received. The output must contain "^FD1 High St, Leeds LS1 4AP^FS" alongside "^FDAcme^FS" and "Item A x1", and must contain no "{" at all. That last check is what catches any placeholder the helper forgets. Unit checks on the helper should cover a null kind, a partial address, and a template with no {LINES} block.